Background music in level 9 stays silent after the player leaves the app and comes back, even with sound switched on. Music should pick up again on return, the same as when the level first opens, so the game doesn't go quiet for the rest of the level.

Right now onResume in level9 just calls bgMusic.start() whenever soundOn is true. The existing comment notes that onResume also runs straight after onCreate, while bgMusic is already playing, and that start() on a playing MediaPlayer leaves it playing. That case is fine. The broken case is coming back after onStop. There the player has been stopped, and a stopped MediaPlayer has to be prepared again before start() works. Calling start() on it directly does nothing useful, so the music never returns.

I'll guard with isPlaying(). If the player isn't playing, I call prepare() before start(). This leaves the first-resume path untouched. prepare() throws IOException, so I need the import. If prepare() fails, I return without calling start(), which would only fail again on a bad state.

One edge case still needs a look. A player that is merely paused also reports not playing, and prepare() isn't valid from the paused state. So I should check what onPause and onStop actually do to bgMusic. A test should cover resuming after onStop with sound on, and confirm the music resumes.